The Dark screen's gem calculator overestimates the gems needed. It reports 15 gems for 50 where the exact rate gives 13. At the upper end it reports 3032 for 100000 and 5735 for the 200000 cap, where the true figures are 3000 and 5666. Users planning purchases get wrong numbers. Results should follow the real proportional rate between the bracket bounds, so they match the game's table.

Right now, for an amount inside a bracket, the code computes p = s1 / b1 as integer resource units per gem. It then divides the offset from Store[i-1] by p and adds Buckets[i-1]. The first division truncates the rate. In the 10..100 bracket, 90/20 becomes 4 instead of 4.5. Above the table, 90000/2400 becomes 37 instead of 37.5. A smaller divisor inflates most results, and the error grows with the offset. That is why the cap lands at 5735. Doing the interpolation as offset * b1 / s1 keeps a single truncation at the end. That gives 13 for 50, 25 at the bracket bound 100, 3000 for 100000 and 5666 for 200000. I could switch to floating point, but the code works in ints throughout and an integer floor is fine here.

Overflow is the edge case. The largest product is about 190000 * 2400, roughly 4.6e8, which still fits in an int. The tests should pin 50→13, 100 and 101 both →25, 100000→3000, 200000→5666, and keep the invalid-input messages unchanged.